In the recommended shop list, a load-more that returns nothing or a failed status resets the page counter to 1, and a network failure leaves it advanced. The next load-more then fetches the wrong page, repeating or skipping shops. Load-more should resume from the last page that actually loaded.

In onLoadmore I increment nowPage before calling findAllCommend. When the reply is empty or has a failed status, that branch sets nowPage = 1. So after one empty load-more, the next pull asks for page 2 again, even though pages beyond that were already loaded, and the list probably gets duplicate entries. In onFailure, nowPage is left at the incremented value, so a retry skips the page that never arrived. The fix is to undo only the speculative increment: step nowPage back by one in both places. I guard it with nowPage > 1 so a failed first load or refresh keeps it at 1 and never drops it to 0.

The toast for "current city not open service" still checks nowPage == 1 before any decrement, so it keeps firing only on the first page. setRefreshState still runs on every reply. A test should check that page 3 failing or coming back empty leaves nowPage at 2, and that a failure on page 1 keeps it at 1.